When AesEncryption.encrypt is given a secret that is not a usable AES key, it quietly returns the input unchanged, so callers cannot tell that nothing was encrypted. It should fail visibly instead. Other app actions that silently swallow errors should report them too.

Right now, when the secret does not work as an AES key, AesEncryption.encrypt probably catches the cipher error and returns the original string. The existing test enshrines this by expecting "data:image/png;base64,QUJD" back for the secret "short". The caller gets plaintext with no sign that anything went wrong. I want the cipher failure to reach the caller rather than be converted into a normal return value. That means every caller of encrypt now has to handle the failure itself, and I still need to check each one. In the test I use assertThrows with Exception::class.java instead of a specific exception type, because the exact exception the JCA provider throws for a bad key length may vary. The valid-key case must keep round-tripping: decrypting with the same secret as key and IV has to give back "QUJD".

The same pattern of swallowing errors shows up in the UI. topupWallet and the delete action in SavedAddressesContent have empty catch blocks. I am replacing them with a Toast that shows the message from ErrorUtils.parseError. For topupWallet, the existing behaviour where the dialog stays open after a failure remains. Because these catch blocks catch Exception inside coroutines, they also catch CancellationException. I rethrow it first so that cancelling the scope is not reported to the user as an error. SavedAddressesContent needs LocalContext.current captured in the composable so the launched block can show the toast.